Several Robolectric test classes each carry their own private copy of the same helper: looking up a growth timing record of a given type on the test server for a token, and reading a default shared preference. Other tests copy a touch-drag pull or a permission answer. These duplicates drift apart and clutter the tests. The shared lookups should live in one place that every test reaches through the harness.

In the meditation hub test, a static growth(h, token) helper walks h.server.records(token, "growth") and returns the first record whose type is "6". It returns null if none is found and wraps any exception in a RuntimeException. BottomBarTest has an almost identical private copy keyed to "4". MeditationForumTest and SettingsIconsTest each define their own setting helper, and these do not agree. One returns null for a missing key and the other returns "". I want to move both lookups onto Host so every test calls them the same way. Growth takes the type as a parameter, and setting returns "" when the key is absent. The forum test only asserts values that are present, so the null-to-"" change probably doesn't affect it, but I'll check.

In this file, the two waits become h.growth(token, "6"): the first waits for a record without "end" while on the page, the second waits for "end" after closing back to menu. The first lambda still calls growth twice, which mirrors the old code. Once the static is gone, the org.json.JSONObject import is no longer used and goes too. The helper's javadoc comment stays for now. The other duplicates either move to shared places (h.pull, WishAddTest.answerPermission, AddWalletTest.tap, which loses its private modifier) or their callers already use one. The existing assertions are enough to show that behaviour is unchanged.